The lesson notes list screen no longer builds against the rest of the presentation layer. Shared pieces it depends on have moved on: the theme's brand blue colour has a new name, the save-note action takes its form data under a different parameter name, the small top-bar and list helpers it calls have been renamed or reshaped, and the centred top app bar needs an explicit experimental-API opt-in. The screen should compile again and behave exactly as before: same bar, add button, loading spinner, header, stable keyed note rows and save flow.

Right now LessonNotesListScreen builds a Scaffold with a CenterAlignedTopAppBar whose title and back button come from TopBarTitle and TopBarNavigationIcon. It has a FloatingActionButton that dispatches NotesUiAction.ShowAddDialog, and a CircularProgressIndicator shown while uiState.isLoading is true and uiState.notes is empty. Otherwise a LazyColumn renders a header item, then items(items = notes, key = { it.id }) rendering LessonNoteItem. The colours use the lowercase brandBlue, and saving builds NotesUiAction.SaveNote(noteData = formState, lessonNumber, lessonId).

The cause is drift in what the screen depends on, not a logic bug. The theme colour is now BrandBlue. The font bottom sheet already imports it, keeping the old spelling through an import alias. SaveNote now names its form argument formState. The helpers are now LessonNumberTitle, LessonNotesBackButton, NotesCardItem and NotesItemContent. CenterAlignedTopAppBar is experimental in Material 3, so the function needs @OptIn(ExperimentalMaterial3Api::class), the same opt-in the new song screens and the font bottom sheet carry.

I'm renaming references directly rather than aliasing BrandBlue back to brandBlue. The alias works but hides the real name. Here the colour is used in only two places, the FAB container and the spinner, so the direct name is cheap. The header changes from taking the uiState snapshot to NotesCardItem(viewModel.uiState.collectAsState()). That hands it a State, so it reads the current value itself. I need to check that NotesCardItem really expects a State and not the plain value.

The note rows are the riskiest part. They move to the count-based items overload, with key built by ItemKeyFunction over a lambda that casts each element to LessonNoteDto and returns its id. Content type comes from ItemContentTypeFunction with NullContentType, and each row is rendered by NotesItemContent(notes, index, viewModel). These helper names are unclear and I still need to check where they are defined and that they map an index to notes[index]. The cast only holds if notes is a list of LessonNoteDto, which I also need to check; otherwise it fails at runtime. The existing comment still applies: ids must be unique within the list or LazyColumn throws, and the key has to keep rows stable when notes are removed or reordered. An empty list never reaches this path during loading, because the spinner branch handles isLoading with no notes.

Beyond this file, the helper composables, the theme constant and the SaveNote signature must all be in place, and any other caller of brandBlue or SaveNote(noteData = …) needs the same update. A test should check several things: the FAB still dispatches ShowAddDialog, and the spinner appears only when loading with no notes. Rows should keep their identity by note id across removal and reordering. Confirming the dialog should dispatch SaveNote with the current form state, lesson number and lesson id.